The item-tap and child-tap handlers in the shop details class fragment cast each element fetched from the adapter's data back to EgglaHomeClassGoods.DataBean. Those casts are redundant noise that IDE and lint flag. The handlers should read the element directly while behaving exactly as they do today.

Both listeners in ShopDetailsClassFragment, the item click and the onItemChildClick for things like ll_btn_sel, fetch the tapped element with baseQuickAdapter.getData().get(position) and cast it to EgglaHomeClassGoods.DataBean. The plan depends on the adapter field being typed with that bean as its generic argument, so that getData() already returns a typed list and the cast is unnecessary. I should confirm that declaration before removing the casts. If the field were a raw BaseQuickAdapter, dropping the cast would stop the code compiling. The adapter parameter passed into each callback is raw, which is probably why the code reads from the typed field. The existing comment explains the other reason: setNewData replaces the list on later loads, so the handlers must use the adapter's current data.

At runtime nothing changes. The generic cast is erased, the same element comes back, and the same index behaviour applies. The same cleanup is going into the other list screens, the shopping-car activity, the banner view and the Glide context calls, so I'll do it in the same sweep. There is no new behaviour for a test to cover. A clean compile and a tap check on both the item and the multi-spec button are enough.